The AppStateHolder helpers contain Kotlin that lint and IDE inspections flag as redundant. There is a needless array spread in a reflective lookup, and java.lang qualifiers on exception and StringBuilder types. The code should read as idiomatic Kotlin with behaviour unchanged, so warnings stop cluttering reviews.

The system-property helper looks up SystemProperties.get through clazz.getMethod. Today it builds an arrayOf of the two String parameter classes and spreads it straight back into the vararg. Passing String::class.java twice directly resolves the same method with the same parameter types, and the invoke call, the cast to String? and the catch-and-print fallback to defaultValue stay as they are. In interleave, IllegalArgumentException and StringBuilder are qualified with java.lang. Kotlin already resolves both unqualified names to those JVM types, so dropping the prefix is purely cosmetic.

This is part of a wider inspection cleanup in other files, such as removing temporary variables before return and unneeded boxing. I keep it narrow and change no logic. The length check, the "Invalid input received" message and the interleaving loop stay intact. A test should pin down that interleave still rejects inputs whose length difference falls outside 0..1 and still alternates characters. It should also check that the property getter returns defaultValue when the reflective call throws.